The non-fatal logger no longer builds. Its calls to crashlytics.recordException pass the exception under the argument name `t`, and the reporting API now names that parameter `throwable`. Booking, send-application and cross-sell failures should compile and reach Crashlytics as before.

CrashlyticsNonFatalLogger wraps each RmException in a NonFatalEvent subtype: BookingFailed, SendApplicationFailure (which also carries the ApplicationFailurePointType) or RequestXSellFailure. It then hands the wrapped event to crashlytics.recordException using the named argument `t`. The parameter on that call is now `throwable`, so Kotlin rejects `t =`. The fix is to rename the argument in all three overrides. I could drop the names and pass the events positionally. I prefer to keep named arguments and use the new name, because that is the file's current style and keeps the call readable.

Nothing about what gets recorded changes. Only the argument label does. I should check whether other callers of recordException in the project still use `t =`. The adapter that moved from label/onClick to text/icon looks like part of the same wider API rename. A small test could check that each logger method passes a NonFatalEvent of the right subtype, holding the original cause, to recordException.